The VodVideoPlayer static helpers that other classes use to reach its private state carry numbered names such as access$2900. Call sites in the adapters and click listeners cannot be read without looking up each number. They should be renamed to descriptive names, with behaviour left unchanged, so the player panels are easier to understand and maintain.

VodFrameAdapter decides which frame row to highlight by comparing VodVideoPlayer.access$2900(player) with the row position. The name says nothing about what it returns. Nearby helpers in VodVideoPlayer follow the same pattern, for example access$2500 returns mSpeedIndex and access$1400 returns mPlayerListener. Those are being renamed to getSpeedIndex, getPlayerListener and similar. Given where it is used, access$2900 is probably the frame-index counterpart of getSpeedIndex, so getFrameIndex fits the naming and matches how VodSpeedAdapter checks the speed selection. Its body still needs a check to confirm which field it reads.

The rename has to cover the definition and every caller together, or the build breaks. That includes the other adapters and click listeners that use getFramePanel, getSkipPanel, sendDanmu and the rest. I only change the method name. The comparison and the two branch strings in the adapter stay the same, so the highlight logic is unaffected. A compile is the main check. A quick test should confirm that the selected frame row is still highlighted after picking a different frame.